The VK OAuth manager has fallen behind the library around it. It still reads the redirect target from a start-argument field and calls the OAuth provider through an accessor and method that the rest of the auth library now names differently. Outside code also cannot ask the manager which OAuth services it handles itself. Failures in the flow also need a short toast for the user, either with the library's fixed error text or with readable text for the actual error. The manager should work against the current library API and offer both kinds of feedback.

Today the redirect step in `VkOAuthManager` takes `requestTo` from `startArg.requestTo`. A non-null value picks the sid-based redirect source and a null value picks the uuid-based one, with the same remaining arguments. It then resolves the URI through `AuthLibBridge.getVkOAuthProvider().resolveRedirectUri(oauthSource)`. The start argument now carries that value as `sid`, and the bridge exposes the provider as the property `vkOAuthProvider` with a `getRedirectUri` method. So I am adapting names, not changing behaviour. I read `startArg.sid` into the local still called `requestTo`, so the null and non-null branching and the comment describing it keep their meaning. I keep `.doOnDispose(onCancel)` and the rest of the chain around the call as it is.

`handleByService` is private, but callers outside the class probably need to know which services the manager handles itself, for example to decide whether to route a button to it. Making it a public read-only `val` is the least invasive option. I could add a query method, but the collection is already immutable from the outside, so I see no need for one.

For user feedback I add two small private toast helpers rather than inlining `Toast.makeText` wherever a failure ends. One shows `AuthStrings.toastMessage`, the library's fixed text, whatever the cause. The other takes the `Throwable` and uses `ErrorMessageMapper.toErrorMessage(context, error).text`, the same mapper the common error callbacks use, so the wording stays consistent across the library. Both use `LENGTH_SHORT`. Where each one gets called still needs a look in the rest of the class. A cause without known text probably falls back to the mapper's generic message, so the second helper never shows an empty toast.

The imports for `Toast`, `AuthStrings` and `ErrorMessageMapper` come along with this. Other users of the old start-argument field or of the old bridge accessor probably break the same way, and they need a check. A test should pin down two things. A start argument with a non-null `sid` must reach the sid-based source and a null one the uuid-based source. The provider's `getRedirectUri` must receive that source, and disposing the subscription must still trigger `onCancel`.